Opening the Xiaoneng customer-service chat relies on a network check from a local helper class. It should instead use the connectivity check the NPS SDK already provides. Offline users must still get the "no internet" toast, and online users must still reach the chat.

Right now startXiaoNengActivity calls Utils.hasNetWorkConection(context). If that returns false, it shows a short toast with R.string.xn_toast_nointernet. Otherwise it goes on to open the chat. Other modules, including the new welcome_banner package, are being added or reorganised alongside this. That local Utils helper is probably being retired or is no longer reachable from this module. NpsConfig already offers hasNetWorkConection with the same name and a Context argument, so I point the call there rather than copying the check into yet another utility. Nothing else in the method's branching changes.

I also add the ShareUtil import from com.example.welcome_banner. I still need to check whether it is really used in this file, or whether it should be dropped to keep the module dependency clean. The build must have nps_sdk on this module's classpath. A test should pin down two things. With no connectivity, the toast appears and no chat activity starts. With a connection, the chat path is taken.